The topic screen and the topic list fragment have accumulated small bits of noise. There are calls whose results are thrown away, temporaries that only get returned, and underscore-style local names that hide what each value is. Clean these up without changing behaviour, so the code is easier to read and maintain.

In DetailTopicActivity, the method that advances currentPostIdx by nbMessage calls currentThread.getNbPost() a second time, just before loadTopic(), and discards the result. That extra call is dead code. The background task's doInBackground stores the result of engine.getThread(topicId, currentPostIdx) in a local only to return it. I remove the stray call and return the engine result directly. The bounds check, where the index moves only if currentPostIdx + nbMessage < getNbPost(), stays exactly as it is.

The same tidy-up applies in TopicListPagerItem. The getFavTopics and getNewTopics(0) tasks get direct returns, and the Norlenor cast is inlined. In onListItemClick I rename id_topic, title_topic and t_name to topicId, forumName and topicTitle. The extra keys stay the same, including "forumId", which still carries the forum name, so DetailTopicActivity reads the same values. Nothing changes in behaviour. A useful check is that the intent extras and the post-index paging match what they were before.